The robot floating window shows two problems. On the very first display, it does not appear at its intended position. Incoming voice messages also lack the chat bubble background that other messages show. The window should open where its stored position info says, and voice replies should look like normal message bubbles.

When no stored window info exists yet, the first-time branch builds a new windowInfo, sets its width and height from layoutParams, and puts it into FloatWindowService.windowInfoMap. It never copies that info's x and y back into layoutParams. The else branch does copy them, so only the first appearance ends up at whatever default x/y layoutParams had. I'll assign layoutParams.x and y from windowInfo in the first branch too, the same way the else branch does. That keeps the two paths consistent without restructuring them. I'm assuming the new windowInfo's getX/getY already hold the intended start position, and I should confirm that where it is constructed.

For incoming voice messages, voiceLayout is made visible while messageText is hidden, but it gets no bubble background. I'll give it MESSAGERIGHT, which is probably the resource the text bubble uses for this side. I need to check that MESSAGERIGHT really matches how non-voice messages look here. A test should check the first-show position and the voice bubble background.